In the view-by-location screen, a user whose device is on roaming is treated as connected. No dialog appears, and location items load as if the network were normally available. Roaming should be handled like the other no-network states: the network dialog should appear and items should not load. A second problem is that once the dialog has been shown, later appearances keep the message text from the first time. This means the user can see a reason that no longer matches the current network state.

Today the fragment computes networkState and treats only negative values as bad. Roaming is 3, so it passes both the setup check and the refresh check that calls loadLocationItems. showNetworkDialog already chooses a messageId for the roaming case (string_roming_data_is_disabled_desc), so the dialog can explain roaming, but nothing ever asks it to. I'll make both call sites treat 3 like a negative state. The setup path will show the dialog for it, and the refresh path will load items only when the state is non-negative and not 3.

The stale text comes from showNetworkDialog. Each call inflates a new layout and sets txtMsg from messageId. The AlertDialog, however, is built only when networkDialog is null, so later calls throw away the freshly inflated view, and the dialog keeps the view from its first build. Now that roaming can reach this method alongside the negative states, a dialog first shown for one reason could later show the wrong message. I could keep the dialog and change the text on the existing view, but that means holding on to the old layout's TextView. Rebuilding is simpler, since the method inflates a layout on every call anyway. Before rebuilding, I'll dismiss the old dialog if it is still showing, so two dialogs never stack. The existing isShowing guard before show() then always sees a fresh dialog.

Tests should pin down three things. With state 3, no items load and the dialog shows the roaming message. Calling showNetworkDialog twice with different states shows only the second message, with a single visible dialog. Non-negative states other than 3 still load items.